When an admin edits a REST user, changes the login name and leaves the password field at the placeholder "~`@%^*#?", the update goes through. The old stored password is kept, but that digest is built from the old login name, so the user can no longer log in. Such an edit should be refused with a clear message, and the user should stay unchanged.

Right now updateUser in RestUserManagerImpl treats "~`@%^*#?" as "keep the password". It loads the existing record by id and copies ru.getPassWord() onto the incoming user. It never looks at whether the login name changed. Because the stored password is a digest that includes the login name, a rename keeps a hash that no longer matches any credential the user could type. The fix belongs in that keep-password branch: if ru.getLoginName() differs from user.getLoginName(), throw a BusinessException saying that changing the login name needs a new password. I could instead re-hash the old password under the new name, but the plain text is gone, so refusing is the only honest option. If a real new password is supplied, the other branch handles it as before.

The interface Javadoc on RestUserManager already says updateUser returns 0 on a login-name clash. It needs a line for this new throw. In the controller test, after the existing form check, I'll fetch the user, append "x" to its login name, set the placeholder password, and assert that updateUser throws BusinessException. Then I reload the user and check the login name is unchanged, so the test also pins down that nothing was persisted.